The first page's driver ranking loads each top driver's avatar by calling a single-letter method, `a`, on `ImageLoader.getInstance()`. Other screens that load images the same way also use these unclear single-letter names for the image-loader API. The project is moving to the standard Universal Image Loader API under its usual package and method names, so these call sites should use the library's named display method. The behavior must stay as it is: the same URL, target view, display options and load listener for each of the three avatar slots.

In the first-page logic, the driver summary fills up to three slots from `driverInfo.getItems()`. Item 0 goes to `secondImage`, item 1 to `firstImage` and item 2 to `thirdImage`. Each slot loads its image only when the item's URL is non-empty, and it passes the fragment's shared `imageOptions` and `imageLoadListener`. Today that load goes through `ImageLoader.getInstance().a(...)`. It is unclear what `a` refers to, and once the project depends on the regular `com.nostra13` loader, that name probably no longer matches the four-argument display method. Other files are being moved the same way, from `a` to `displayImage`, and builder calls such as `a`, `e` and `d` become `preProcessor`, `considerExifParams` and `build`.

The fix is a straight rename at each of the three call sites to `displayImage(url, imageView, options, listener)`. The arguments and their order stay the same. I am not restructuring the code, even though it repeats `getItems().get(n).getUrl()` when `party` already holds that item. The ordering quirk, where item 0 fills the second slot, also stays as it is. The goal is only to move to the named API without changing behavior. I still need to check that this file's `ImageLoader` import resolves to the `com.nostra13` class and not a leftover repackaged one, because a mismatch would not compile.

The empty-URL guards remain, so no request is made for an empty URL, and the size checks still guard each slot. A useful test would feed zero to three items and check three things: that each present item with a URL triggers exactly one `displayImage` call on the expected view, that an item without a URL triggers none, and that the names and amounts still fill as before.